BrowserView's types are still written with opaque short names. The constructor takes its activity as `h_2`, the custom-tab intents are typed `X1.n_2`, and the coroutine scope held in `headers` is cast to `k6.e_2`. Anyone reading or changing this class has to guess what each of these is. Sibling files in the same area are already being moved to readable library types. I want BrowserView to name the real AndroidX and coroutine types it works with, so the code is understandable and consistent with its neighbours. Its runtime behaviour must stay exactly the same.

Today BrowserView's constructor accepts its activity as `h_2` and stores it in `dataObject`. Later code casts `dataObject` back to `h_2` in three places: the inset callback passed to the back-callback setup, the `applyInsets` call in `attach`, and the `a().a(...)` back-dispatcher registration at the end of `attach`. The code registers a back callback on it, inflates layouts from it and applies insets to it. That is probably how an AppCompatActivity is used. The two custom-tab branches build an intent with `F_2(2).a()`, declare it as `X1.n_2` and then set its package to Chrome. That matches CustomTabsIntent. `applyInsets` and `attach` cast `headers` to `k6.e_2` and pass it to `A_2` helpers, which appear to cancel and launch work on it. That reads as a CoroutineScope, and the other files in this batch already map `f6.y_2` to CoroutineScope in the same way.

The fix is to write these types under their real names. I import `androidx.appcompat.app.AppCompatActivity`, `androidx.browser.customtabs.CustomTabsIntent` and `kotlinx.coroutines.CoroutineScope`, and drop the `h.h_2` import. I am keeping this to type annotations and casts only. I will not rewrite the member calls: `activity.a().a(...)`, `customTabsIntent.l`, `(headers as CoroutineScope).k` and the `A_2` helpers stay as they are. Replacing them with idiomatic names such as `onBackPressedDispatcher.addCallback` or `intent` at the same time would widen the change and risk mismatches I can't verify here. That belongs in a separate pass once the types line up.

The risk is that these type mappings are wrong or don't compile. I still need to confirm three things. First, that AppCompatActivity really exposes the `a()` used here. Second, that CustomTabsIntent has the `l` field and that `F_2(2).a()` returns it. Third, that `.k` resolves on the scope type as written. If `h_2` is really a different ancestor class, callers passing some other activity could fail to compile. So every call site that constructs BrowserView needs a check. The `applyInsets` signature stays `Activity`, so only the casts inside it move. `applyInsetsPadding` in a sibling file now takes `Insets` in place of `l1.e_2`, which is consistent with this work.

This has no behaviour to test in the functional sense. The useful checks are that the module compiles, and that a smoke run still does four things. The back callback should still fire. Matching URLs should still open in a Chrome custom tab, and should also open when `allPagesMode` is null. Insets should be applied once on the first attach while `valid` is false. Finally, any `ClassCastException` at the new casts would show that a type mapping is wrong.